The data binding classes for the detail scroll screen and several sibling screens (emoji overview strip, toolbar recycler, recycler screen, main) refer to types and resource ids under names that do not line up with the androidx data binding library or with the app's generated resource ids. The odd names, such as `t_2`, `i_2`, `j_2` and the `R.Ids` container, are unclear and likely keep these classes from building cleanly. They should use the library's real class names and the standard id references, so the bindings compile and read clearly. Their behaviour should stay unchanged.

Right now `DetailScrollBinding` builds its view-id-to-slot map from `R.Ids.backgroundImage` and `R.Ids.scrollView`. It gathers its five view slots through `androidx.databinding.t_2.m(view, 5, null, viewIdIndexes)` and tags the root view with `R.Ids.dataBinding`. It types its two observed view model properties, the broadcast and the title, as `androidx.databinding.i_2`. The logic around these names looks sound: dirty flags, the `0x17` mask for broadcast, title and full rebind, and the `n` dispatch on local field ids 0 and 1. The problem is only the names. `i_2` and `t_2` are unclear and do not match anything I would expect in androidx data binding. On Android the generated id constants probably live in `R.id`, not `R.Ids`.

From how they are used, I read `t_2` as the base binding class `ViewDataBinding`. It supplies the static slot-mapping helper and, in `ToolbarRecyclerBinding3`, the SDK-level field checked against 11 before `setAlpha`. I read `i_2` as `ObservableField`, since the broadcast and title are fields whose `get` results are read and compared to null. In the toolbar binding, `j_2` holds a float alpha, which points to `ObservableFloat`. So I will switch to the real library names and to `R.id`. I will keep every call, every slot index and every flag check as it is, so the bind logic stays the same.

I considered adding a type alias or a small wrapper class named like the old ones. That would keep the unclear names alive and still leave `R.Ids` unresolved, so naming the library types directly is cleaner. In `DetailScrollBinding` I use fully qualified names inline rather than adding imports, because that matches the file's existing style. `MainBinding2` already imports from `androidx.databinding`, so there I will switch its imports to `ObservableField` and `ViewDataBinding`.

This is not confined to one file. The same renaming is needed in `EmojiOverviewStripBinding`, `ToolbarRecyclerBinding3`, `RecyclerScreenBinding` and `MainBinding2`, and probably in other binding classes I will search for by the old names. The member names stay short and unclear: `m` and `r` on the base class, `k()` and `r()` inherited in the bindings, and the `n(...)` that each binding defines itself. It still needs a look that `m` and `r` really resolve on `ViewDataBinding` in the library version the project uses, because changing the class name only helps if those members exist there. I also need to check that every id, such as `dataBinding`, `scrollView`, `toolbar`, `splash_animation` and the others in `MainBinding2`, exists as an `R.id` entry.

The first check is that the module compiles with no references left to `R.Ids`, `t_2`, `i_2` or `j_2`. A behavioural test should inflate the detail layout and check that the binding is stored on the root view under `R.id.dataBinding`. It should set a view model and check the title and subtitle text. It should then change the title and broadcast fields and confirm they rebind, including the null-broadcast case. For the toolbar binding, a test should confirm that changing the alpha updates the background image alpha and sets the content image to one minus that value.